Callers reach the app component through a static helper call, ArchUtil.ofAppComponent(context), which reads awkwardly and does not match how the arch util is now exposed. Call sites in BaseViewModel and GsonUtils should use the Context extension form instead, so usage stays consistent across modules.

Today BaseViewModel's registerLoadingState looks up the loading widget through ArchUtil.ofAppComponent(repository.getContext()). It does this both when showDialog fires and when dismissDialog fires, then calls showLoading or dismissLoading on a widget that may be null. GsonUtils lazily builds its gson the same way from DFContextPotion.currentApplication. The arch util now offers ofAppComponent as an extension on the context. So I switch the import to com.android.arch.util.ofAppComponent and write repository.getContext().ofAppComponent(). I keep the calls inline rather than caching the component in a field. A cached field would change when the lookup happens, and the current code does it lazily inside each observer.

Behaviour should stay identical. It is the same context and the same loadingStateWidget(), and the null-safe calls are kept. Any other callers of the old ArchUtil form still need a look so none are left pointing at the old object. A test should check that showDialog and dismissDialog still call showLoading and dismissLoading. It should also check that GsonUtils.gson still comes from the app component.